In the social stream chat, if a user types a message and presses send before the channel info has loaded, the send fails because there is no channel to post to. Sending should then do nothing, and the typed text should stay in the input so it can be sent once the channel is known.

Right now onSend reads the text from messageInput and skips only empty or null strings, which the comment calls the sole guard. It then calls remoteClient.sendSocialStreamMessage with channel.id. The fragment fills in channel asynchronously, so a click that comes before the channel info arrives dereferences a null channel and probably crashes. The send button only changes focusability, so it does not stop that early click.

I want to keep the single guard in onSend and extend it to also require a non-null channel. I am choosing this over tying the button state to channel arrival, because the comment says this is the one guard point. When the guard fails the input is left as it is, so the user's text survives. I also update the comment. The test starts the fragment before any channel info comes, types "first!", clicks send, and checks that the input still reads "first!".